The exception that commands use to turn SDK return codes into a CameraResult has a name that no longer fits. It is about SDK failures, not commands in general. Rename it across the codebase so its purpose reads clearly, with command behaviour left exactly as it is.

In DownloadErrorLogCommand, the code calls SDK.DownloadErrorLog with sessionRef and logPath. It raises CommandException only when the return value is 128 or 41223, each wrapped as CameraResult(2, code). Any other value counts as success. The catch block copies the exception's error into this.result. The class name says "command", but what it carries is an SDK error code, and the same pattern of throwIf, throwIfNull and checkSdkResult is repeated in many commands. So I'm renaming the type to SdkException and updating every throw site and catch clause together. A partial rename would not compile, or worse, would let an exception escape to the generic Exception branch.

The renamed type probably still has to expose the same throwIf, throwIfNull, checkSdkResult and error members. The conditions and codes do not change. A test should confirm that 128 and 41223 still set result to CameraResult(2, code), and that other return values leave result untouched.